Several names in the comment and image-picking code mislead readers. The comment view model's constructor calls its fragment parameter a "binding". The Firebase helper `updateComment` only stores the comment count. The image callback's `imageUri` receives a file path, not a URI. The goal is a naming cleanup with no change in behaviour, so call sites read for what they actually do.

In `CommentViewModel` the constructor takes a `FragmentComment` and passes it to `super`, but names it `feedCommentsViewBinding`. The body then calls `getBinding()` on it, so the name points at the wrong thing. Renaming it `fragment` fits the `FragmentViewModel<FragmentComment>` type. In `onPostCommentSuccess`, the local feed's comment count is incremented and then `FirebaseUserUtils.updateComment` is called. That helper writes only `commentCount` under the feed id, not the whole feed. So `updateCommentCount` is the honest name. The comment above the call still says the whole feed is written back, which contradicts the helper, and I should probably reword it while I'm here.

Renaming a public method breaks every caller. `SingleFeedViewModel` also calls it, and I'll search the project for any others. The `LoadImageCollBack.imageUri` to `imagePath` rename likewise touches each anonymous implementation, in `UserChatActivity`, `ProfileViewModel` and `PostFeedViewModel`. While in those files I'm tidying a few local names as well. None of this changes behaviour, so a successful compile is the main check. An existing comment-posting test, if one exists, should still confirm that only `commentCount` is written and that the new comment lands at index 0.